The user tab test covers only the shop and help-centre entries, and it does not exercise them the way a user reaches them. It hosts the user fragment alone in a bare activity. It fires the shop click directly and invokes the adapter's item listener by hand. A layout that hides, clips or overlaps an entry on a real phone would still pass. The test should reach the Me tab through the main screen at a typical phone size. It should cover the scan, shop, orders, avatar, About and help entries, each tapped where it sits on screen.

Today the second test in UserTabTest builds an AppCompatActivity with Robolectric and adds a fresh UserFragmentI18N into android.R.id.content. It clicks the shop entry by looking up the first referenced id of the groupShopMall group and calling performClick on it. For the help row it finds the data index of the help label and calls getOnItemClickListener()!!.onItemClick directly, passing the fragment's root view as the item view. Neither path proves the entry is visible, on screen and reachable by a touch. The fragment is also not inside MainActivity, where the tab actually lives. The other jobs that start from this tab (82 scan login, 86 orders, 73 personal info, 80 about us) have no check from the tab at all.

The other tests being reworked in this pass share a pattern. They pin a phone-sized configuration with @Config(qualifiers = "w393dp-h851dp-xxhdpi"), replace performClick with the shared tap helper from ac.cloud.common.base, and use WorkbenchScreens where a main-screen host is needed. From how those tests read, tap delivers a touch at the view's centre through the window. That is the kind of check I want here. I rename the test to opensTheScanTheShopTheOrdersAboutAndTheHelpCentre and rewrite its doc comment to list jobs 82, 85, 86, 73, 80 and 81.

For hosting, I switch the class's screens from UserScreens to WorkbenchScreens and open MainActivity on "/main/MainActivity". I select the Me tab by setting the NavigationBarView's selectedItemId to AppTabsConfig.getDestinationId("/mine/UserFragmentI18N"), then idle the main looper. I find the fragment as the UserFragmentI18N among the child fragments of the nav_host_fragment. The first test in the class also runs on these screens now, which is probably fine, but it still needs a look. Teardown calls close() and then stop() on the screens. I assume close() shuts the activities it opened, and that still needs a check against WorkbenchScreens. I also still need to check that UserScreens has no setup this class relied on.

The scan entry probably asks for the camera before starting ScanLoginActivityI18N. So I grant Manifest.permission.CAMERA on the application's shadow before tapping it. A small local function, opens(view), taps and then returns nextStartedActivity, which keeps each assertion on one line. The header targets become concrete views: tvShopMall for the shop, ivShopOrder for H5ShopifyOrderListActivity and ivUserHead for H5PersonalInfoActivity. Tapping a constraint group's referenced id no longer fits, because a tap needs a real laid-out view with bounds.

The list rows need care. On a 851dp-tall screen the About and help rows may sit below the fold. The adapter also has header views, so the data index alone is not the adapter position. My row(label) helper adds adapter.headerLayoutCount to the data index of the matching label. It then calls scrollToPosition, idles the looper and takes the itemView of findViewHolderForAdapterPosition. The !! is deliberate: a row that never gets laid out should fail loudly. Tapping the row's itemView goes through BaseQuickAdapter's own click wiring rather than calling the listener myself.

The test should pin that each tap opens the right component. The scan login, H5CommonDisplayActivity, the shopify order list, personal info, AboutUsActivityI18N and H5RouterActivity each open from their own entry. It keeps the shop's parcelable data pointing at PropertiesUtil.officeShopifyUrl and the help page's "url" extra equal to PropertiesUtil.getHelpCenterUrl(1). The About assertion comes before the help one, so each nextStartedActivity read matches the tap that caused it.